When the SpirohomeAlertDialog is shown, its custom layout does not appear. The description text and buttons set through its setters are not visible, so users see an empty or default alert. The dialog should display its own layout with the content put into it.

Right now the constructor inflates spirohome_alert_dialog, wires the fields through initViews, and calls setContentView on the inflated view straight away. SpirohomeAlertDialog extends android.app.AlertDialog, and AlertDialog installs its own alert layout when it is created. That happens at onCreate, after our constructor has run, so our content view gets replaced and the views that initViews captured never reach the screen. The fix is to keep the inflated view in a final field and call setContentView from an onCreate override, after super.onCreate. Inflating and binding stay in the constructor, so the setters can still be called before show(). I considered building with setView or a Builder, but that would change how the class sets itself up.

A Robolectric test should create the dialog on an activity, set a description and a positive button, call show(), and check that tvDescription is shown with the same text and that btnPositive is shown.